The order-entry screen stops compiling once the shared URL holder and the model beans are rewritten in Kotlin. Every request in this activity (customer, brand, store, project, materials and service lookups, order submission, and the attachment upload) goes through Java-style getter calls on HttpUrl that will no longer exist. The upload also declares its response type as a plain String, which probably no longer matches the callback the app uses for uploads. The screen should build and behave exactly as before: the same endpoints, the same parameters and the same upload handling, on top of the Kotlin models.

Today this activity builds each request by calling getter methods on HttpUrl: getAzCustomer(), getAzBrandIndex(), getAzStoreIndex(), getAzProjectIndex(), getAzWliaoIndex(), getAzServiceIndex() and getAzSubmitOrder(). Each call goes to HttpClient.getInstance().postUpJson with a map and a tag string. The attachment upload in onUploadFiles is different. It uses OkGo.post<String>(HttpUrl.getUploadFiles()) and sends the file and token as params.

The need comes from the move of HttpUrl and the bean classes to Kotlin. When HttpUrl exposes its endpoints as Kotlin properties, Kotlin callers are expected to read them as properties, for example HttpUrl.azCustomer. Whether an explicit getAzCustomer() method is still reachable from Kotlin depends on how each member is declared, and I still need to check that. Either way, property access is the form that fits, so every call site here should move to it. Other screens in the same migration are being switched the same way: InstallSuccessActivity, FragmentAddOrder and MessageActivity. MessageActivity already reads HttpUrl.uploadFiles. That tells me the property names match the old getter names without the get prefix and with the first letter lowercased, so the names I use here should line up.

The upload needs more than a rename. MessageActivity and InstallSuccessActivity are both changing their OkGo.post type parameter to JsonBean, which points to the execute callback for uploads being typed on JsonBean. With the Kotlin models, a post<String> request probably no longer type-checks against that callback. Keeping String and adapting the callback would split one upload path into two response shapes. So I am setting the generic to JsonBean and importing com.ct.HaoHuang.bean.JsonBean, matching the other screens. I have not yet looked at what the upload callback body reads, and I still need to check that it uses fields that JsonBean actually provides.

I am deliberately not touching the request maps, the tag strings or the HttpCallback arguments. The show-loading true flag stays on the customer, brand and store calls, and the project, materials, service and submit calls keep the single-argument form. Keeping all of that as it is means the only change in behaviour is how the URL is obtained. Making HttpUrl a set of constants or adding a helper that wraps the lookup would be a bigger change than this migration needs. It would also diverge from how the other screens are being updated.

There is other work around this file. The other changed files show related fallout: FragmentAddOrder reads bean fields such as ad_id, ad_title and thumb as properties, OrderInfoActivity calls getOrderItem() explicitly, and its serviceBean becomes a MutableList. In this activity I should also look at how ProjectBean, MaterialsBean, ServiceBean and ItemsBean are accessed, and at any list that gets mutated, because those probably need the same treatment. I also need to confirm that the map building in the store lookup path still type-checks. There, tv_customer_name.text is put into a HashMap<String, String>, which looks odd and deserves a careful look.

For verification, the first bar is that the module compiles. Beyond that, each lookup should hit the same URL as before. A simple check is that the HttpUrl property values equal the strings the old getters returned for customer, brand, store, project, materials, service, submit and upload. The upload should still send the file and token as form parts and deliver a parsed JsonBean to the callback, so that the attach_files value later sent with the order is filled in as before.